The color setting's constructor and its factory method name their first argument `value`, but that string is really the setting's title. The color itself comes from the smart device command. This misleads callers. Parameter names should say what the argument means, so callers pass the right thing.

Today `DeviceColorSetting` takes a `String value` and passes it to `super` in the position that becomes the title. It passes null where the plain value would go. The actual `ColorHSV` comes from `SmartDeviceHelper.getColorCommandValue(smartDeviceCommand)`. A comment exists partly to explain that the "value" string is really the title. That is a sign the name is wrong. `DeviceSetting.createColorSetting` forwards the same misnamed parameter. Its neighbour, the connection setting factory, already uses `title` for this role.

I'll rename the parameter to `title` in both places. I'll also shorten the comment so it only notes that the color comes from the command. Changing the signature order or type would break callers for no gain. A rename keeps every call site compatible, since Java binds arguments by position. Behaviour does not change. Any test only needs to confirm that the string becomes the title and the color matches the command's value. Callers that pass a color string here are probably worth a look.